The row binding for the exchange list annotates its fields and methods with short, unclear names (b.b.m0, b.b.o0, b.m.c_2) and gets its default binding component through an equally unclear call, b.m.m_2.i(). Nobody reading the class can tell what these mean. Lint, the IDE and Kotlin callers cannot see the intended nullability or the bindable property either. The class should use the standard AndroidX nullability, Bindable and default-component names, matching the sibling row bindings, so its contract is readable and tooling can check it. Runtime behaviour should stay the same.

ExchangeItemBinding is the abstract data-binding class for the listitem_exchange row. It has nine view fields: a LinearLayout root, a RelativeLayout content area and seven TextViews. It also has a bindable mListItem field, an abstract setListItem, a getListItem that returns mListItem, and the usual family of static inflate and bind overloads. Every view field and non-null parameter carries @b.b.m0, and nullable parameters and the getter's return carry @b.b.o0. mListItem carries @b.m.c_2. The short inflate and bind overloads pass b.m.m_2.i() as the binding component.

None of those names say what they are. From where they sit, m0 is clearly meant as non-null, o0 as nullable and c_2 as the bindable marker. m_2.i() is probably the default binding component accessor. Because the names are unclear, nullability checks and Kotlin interop get nothing useful from them. A reader also has to guess at the contract of a class that is meant to be a thin, predictable wrapper. So I want the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent() for the component argument.

I also have to decide whether to import these types or write them fully qualified. This file already spells its annotations out inline rather than importing them. The sibling ChannelItemBinding and RateEditItemBinding are being converted in the same fully qualified style, while TermInstallItemBinding uses imports. For this file I keep the fully qualified form. That way each annotation changes in place and I don't have to rework the import block. The inline form is wordier, but it keeps the file consistent with itself and the edit mechanical.

Behaviour must not move. The @Deprecated inflate overloads that take an explicit component keep calling ViewDataBinding.inflateInternal with R.layout.listitem_exchange and casting the result to ExchangeItemBinding. The comment there warns that any other layout id would break the cast, and that stays true. The bind overload that takes a component keeps delegating to ViewDataBinding.bind with the same layout id. Only the no-component overloads change what they pass, and that assumes getDefaultComponent() returns the same component m_2.i() returned; that equivalence still needs a quick check. The nullability also carries over: root and component stay nullable, and the inflater, the view passed to bind and the view fields stay non-null. setListItem still accepts null, and getListItem can still return null before the first set.

The same change is needed across the other row bindings. In some of them it goes further. ChannelItemBinding currently calls ViewDataBinding.Y with an app.databinding.ResourceIds layout id, and TermInstallItemBinding uses ResourceIds as well. Those move to inflateInternal and R.layout ids, so every binding reads the same way. Anywhere else in the project that still refers to the short annotation names or m_2.i() will need a look. Once nothing uses them, those types can probably be dropped.

A test should pin down the behaviour that must survive. Inflating with a parent and attachToRoot false should return an ExchangeItemBinding whose root is rootLayout, not yet attached to the parent. The no-argument inflate and bind on an inflated listitem_exchange root should both produce a usable binding with all nine view fields non-null. getListItem should return null until setListItem is called, return the item afterwards, and return null again after setListItem(null). Beyond that, a successful compile and a clean lint pass confirm the new annotation types resolve. Kotlin callers should then see the views as non-null and the list item as nullable.